The first registration step, the personal-info screen, still leans on a set of small stand-alone helper modules. They cover analytics, a custom birthdate type, a date-picker launcher, a generic UI event type, a view-id table and a keyboard utility. The rest of the app already has its own facilities for all of these, and the sibling registration screens and their shared base are moving onto those. Until this screen follows, it duplicates infrastructure and will not build against the updated base and view models. Nothing the user sees should change.

Today the screen observes `closeEvent` and opens the birthday picker on every emission, without reading the `UiEvent` value. The picker is seeded with the stored birthday, or with `Birthdate.today().minusYears(13)` if none is stored, and it is opened through `DatePickerLauncher`. A property callback on `birthDate` puts the select-birthday prompt back into the hint layout, looked up via `ViewIds.birthdayHint`. When the gender spinner gains focus it hides the keyboard through `KeyboardUtil`. A local `DatePickerViewModel` relays picked dates, null included, into `setBirthday` via `getDateChanges()`. `onResume` reports "register_Step1" through `AnalyticsTracker.getInstance()`.

The need comes from the surrounding code moving on. The sibling screens now declare their layout as an overridden `layoutId` property instead of `getLayoutId()`. The view models across login, forgotten-password and terms are switching to calling `isInitialized()` as a function, and step tracking in steps 3 to 5 goes through `TagManager.newDataLayer()`. This screen has to match the base class it extends and the view models it uses, or it stops compiling. Keeping it on the old wrappers would also keep those modules alive for one caller.

I'll swap each helper for the app's own version rather than re-pointing the wrappers at new code or aliasing `Birthdate` to a date type. Aliasing would leave a second name for the same concept. It also only works if the register view model's `birthDate` field is already the threeten `LocalDate`, which I need to confirm, because `setBirthday` passes the picked value straight into it. View ids become plain `R.id` references, so I must check that `birthday_hint_layout`, `genderSpinner` and `initialFocusField` exist in `activity_register_info`. The keyboard hide and the picker launch become extension calls on the activity. The close event turns into `Observer<Unit>`, which fits because its payload was never read.

One subtlety is the name clash. The private `showDatePicker(event: Unit?)` calls the picker extension, which is also named `showDatePicker`. I pass the seed as a named `date =` argument. Since the private function's parameter is `event` and its type is `Unit?`, the call should resolve to the extension and not recurse, but I want to be certain of that. The default seed must still be exactly 13 years before today, now taken from `LocalDate.now()`. A null coming back from the picker must still clear the birthday, and that in turn fires the hint callback. The initialization guard matters on recreation: `viewModel.start(registerInfo)` must run only while `isInitialized()` is false, so values the user already entered are not overwritten. The shadowing local `viewModel` for the picker stays, and its comment explains it.

Beyond this screen, `DatePickerViewModel` needs to expose `dateChanges` as a property. The register view model needs `isInitialized()` as a function. The base activity already has the `layoutId` property. The games, groups and starting-pros screens already made the same tracking move, so all steps can report through one path.

A test should check that the picker opens seeded 13 years back when no birthday is stored, and seeded with the stored date otherwise. It should check that a null pick clears the birthday and restores the prompt, and that recreating the activity does not call `start` again. It should also check that every resume, including a return from the picker, tracks "register_Step1", and that focusing the gender spinner hides the keyboard.